In LoginAPI.QuitLogin, the last-used login platform sits in a one-letter local named `l`. It is easy to misread as the digit 1 and says nothing about what it holds. It should have a descriptive name so the quit/logout path reads clearly. Behaviour and log output must stay exactly the same.

QuitLogin takes the current activity from GlobalHelper and asks LoginHelper.getLastLoginType for a LoginPlat, which it keeps in `l`. If that value is not LoginPlat.NULL, it gets an ILogin from LoginManager.getImpl and, if that is not null, calls logout on it, logging at each step. The single-letter `l` is the only problem. Next to string literals like "quit1: " it looks like the number one. I'll rename it to `plat`, which matches its type, LoginPlat. I'm avoiding `loginPlat` because it sits too close to the ILogin local `login` already in the method.

This is a pure rename of a method-local variable. No signature, field or caller changes, and nothing outside QuitLogin is affected. Every use has to change together: the log calls, the NULL comparison, the getImpl argument and the "退出" log line. The log messages must read the same, since they concatenate the same value. No new test is needed. Any existing test that checks logout is called for a non-NULL platform and skipped for NULL should still pass unchanged.